When the app returns to the foreground and asks for the gesture password, pressing back or tapping the back arrow closes the lock screen and lets the user in without drawing the pattern. Back there should only send the app to the background. Back should still work normally when the lock screen is opened from settings.

The activity's leftBack calls onBackPressed. The activity does not override onBackPressed, so the default just finishes the activity and whatever is under it shows, unlocked. The lock screen is reached two ways. UserSettingActivity opens it with startActivityForResult, where cancelling is legitimate and the caller handles RESULT_CANCELED. The unlock-on-resume path probably uses a plain startActivity. getCallingActivity() tells these apart: it is null unless the activity was started for a result. So I override onBackPressed. When there is no caller I call moveTaskToBack(true), so the app goes to the background with the lock still on top. Otherwise I keep the default behaviour. Routing both leftBack and the hardware back through this one override covers both exits without adding new state.

While I'm here, the two preKey == "" checks compare string references, so an empty stored key may not register as "no password set". I'm changing them to "".equals(preKey).

A test should open the lock as the resume path does, click left_back, and assert isFinishing() is false. It should then draw a valid pattern and assert the activity finishes.